Tapping an approved service entry sheet that has no time-sheet lines in the SES history fragment crashes the details view, so the user never sees its PO or PR numbers. The details should open normally, leaving the material document and vendor performance fields blank.

When a sheet is picked, the fragment fills the details panel. It sets the sub-items adapter, then reads listOfTimeSheet?.get(0) for the document number and vendor performance. The safe-call only protects against a null list. An empty list, which is what the backend sends for a sheet with "items":[], throws on index 0. Nothing after that point runs, so the PO number, PR number and dates are never set. The activity variant has the same pattern and gets the same treatment. Its new test covers the case.

I'm switching both reads to getOrNull(0). That way an empty list gives null, the text view shows blank, and the rest of the block still runs. An explicit isEmpty check would work too, but getOrNull keeps the chain in the same style as the rest of the code. The sesLisArrayList and listOfPOList lookups index by mPosition and position, so they are not the first-element case. I'll leave them alone, though they probably deserve a look. A test should open a sheet with no items and assert that the details panel is visible and shows the PO number.